The batch-details tests cover the batch's tabs, the registration report and removing a learner, but several things a facilitator does from a batch are untested. Nobody checks the learners screen reached through the learners tab's trade filter: downloading the toolkit completion report, or adding free learners after narrowing them by trade. Nobody checks that tapping a learner opens their details, or that a learner who also belongs to another batch is still counted in this batch's subject progress. These flows should be pinned down so a regression in any of them shows up in the test run.

The test class builds on BatchesJourney and already has openBatchDetails, tab<…>, waitFor, navOf and navHostFragment, plus downloadAsTheSystemDoes for anything that writes a CSV. The existing tests reach the learners and subjects tabs of batch 501 directly. Nothing reaches the second learners screen, batchStudentsFrag3, which opens when tv_trade_filter is tapped on the BatchStudentsFrag2 tab. That screen has its own progress-report button, its own add dialog with a trade picker, and its own rv_learners list. I want one small private helper that opens the batch, taps the filter, waits until the nav controller's current destination is batchStudentsFrag3, and waits for the list to hold the batch's three learners. It returns the activity and the screen's root view so each test starts from the same point.

For the report test I grant the camera permission, because the existing registration-report test does the same before downloading. Then I tap tv_progress_report and tv_download and read the CSV the way the system would. I want the exact shape: four lines after trimming, which is probably a header plus the three learners. I also want the exact rows for Kiran (3/5, 0/4) and Asha (1/5, 0/4), quoted id and name followed by bare fractions. Checking whole rows catches column drift, which checking for names alone would miss.

The add-by-trade test has the most moving parts. The add dialog's rv_items should start with the one learner who is in no batch. Tapping the trade filter opens a second dialog with lv_trade_filter. I find the entry by comparing adapter items to the trade name and do not hard-code a position, since the order of trades comes from the fake server. Picking Fitter should empty the list, and picking Electrician should bring the one learner back. Then I tick cb_name, tap tv_add_learners, and wait until the server's learnerIds for 501 contains "6". That last wait confirms the request really reached the server, not just that the dialog closed.

On the sending side, the update resource always passes null as the select-all argument to updateBatchStudents, even though the repo method receives a selectAll value. I give the resource and batchStudentsUpdate an optional allStudents parameter that defaults to null, so existing callers are unaffected, and have the repo pass selectAll through. Changing the resource constructor is better than adding a second call path, because the trade and date filters already flow through that same constructor. The test above ticks a single learner and does not use select-all, so it guards the filtered single add, not the flag.

For the learner in two batches, I add "6" to batch 501 on the fake server while Pooja stays in 502. The learners tab should then show four rows. Each of the two subject rows in coursesRCV should read "0/4 learners have completed". The point is the denominator: if the count were keyed on a learner's single batch, she would drop out and it would read 0/3.

Finally, tapping the second row of the batch's learners should navigate to facStudentDetailsFrag2. Text gathered under "Learner details" should contain kiran@example.com. Tapping a specific position and checking for that learner's email confirms that the row click opens the right learner, not just that the screen opens. Every assertion waits on observable state, not on sleeps, matching the rest of the class.